The delayed-start climate toast uses a state type with a generic name that is easily mixed up with the other climate toast states, and its success check uses a different status enum, so a successful removal probably shows as a failure. I want a clearly delayed-start-specific toast state and success toasts that render correctly.

Today `ClimateViewModel` exposes `statusMessage` and `statusMessageFlow` typed as `ActionToastState?`. `ClimateRemoveCoroutine` fills it with either `ClimateStatusType.SUCCESS` or `ClimateStatusType.REMOVE_FAILED`, then clears it to null after `delay(5000L)`. `ClimateScreenContent` already receives `AdjustClimateActionToastState` and `ClimateScheduleActionToastState` next to `ActionToastState`, so the unqualified name says nothing about which feature it belongs to. `ToastMessage` in `ClimateDelayedStartScreen` sets `isSuccess` by comparing `toastState.state` with `ToastState.SUCCESS`. The coroutine stores `ClimateStatusType` values, so that comparison is probably never true.

I'm renaming the type to a feature-specific name rather than adding a typealias, because an alias would leave the vague name in use. Every user has to follow: the view model's two flows, both branches of the remove coroutine, the `ToastMessage` parameter and its comparison, which should use `ClimateStatusType.SUCCESS`, and the import and `delayedStartToast` parameter in `ClimateScreenContent`. The same cleanup renames the ambiguous `TimeSetListener` and `LockCommandLambda` usages in the curfew and door-lock code. A test should check three things: a successful removal produces a toast with `isSuccess` true, a `REMOVE_FAILED` result produces one with `isSuccess` false, and the status goes back to null after the delay.